The news and cricket list adapters hold their item-tap callback in a field and constructor parameter named `iDeleteProduct`. That name is misleading: these adapters only report which row was tapped, and nothing is deleted. The wanted outcome is that every such adapter names the callback after what it does, so readers are not misled about what a tap does.

In FeatureArticleAdapter, the `IItemClickedPosition` callback is stored as `iDeleteProduct`. The click listener on `rlNews` reads the integer tag for the position and calls `iDeleteProduct.performAction(pos)`. The name looks like a leftover from some unrelated delete-product list. It implies a destructive action where there is only a plain "item at position clicked" notification. I am renaming the field and the constructor parameter to `iItemClickedPosition`, matching the interface type, rather than inventing a new domain name that could go stale the same way.

This is a pure rename. The constructor's position and type stay the same, so call sites need no edits. The same misnaming exists in LatestNewsAdapter, CircketRecentAdapter, LiveCricketAdapter, CircketUpcomingAdapter and LiveTvNewsAdapter, so I am fixing all of them together for consistency. Behaviour does not change, including the existing reliance on the tag being set before a tap. The check is simply that the project compiles and that taps still reach the callback with the same position.